The online tutoring class screen loads its banner and category list, and fetches customer-service info, by sending form-encoded POST requests. These are read-only lookups and should be plain GET requests, matching how the rest of the app is moving to fetch the same endpoints.

Right now, loading the class page calls postEncoded on the NetworkRequester singleton twice. The first call goes to ApiPaths.adInfoList with the grpName "class_banner" parameter. The second goes to ApiPaths.onlineCategoryList with no parameters. The customer-service menu item also posts to ApiPaths.kefuGet. All three only fetch data. The same endpoints are being switched to get in VideoFragment, HomePageFragment, RewardSingleActivity, OpenClassActivity and others. This screen should switch along with them so the app stays consistent with how the server probably expects these calls. Otherwise it would be the only place still posting.

The fix is to call get with the same arguments: context, path, params map or null, handler, and what value 1. That leaves BannerHandler, CategoryListHandler and CustomerServiceHandler untouched, and the weak-reference behaviour is unchanged. I still need to check that get turns the param map into query parameters, and that it handles a null map the way postEncoded did. A test should confirm that grpName reaches the server and that each handler still receives its reply with what equal to 1.